Publishing SQL statements with -sqlstatement.* or SQLSTATEMENTS_TYPE currently fails with an unsupported-type error. Users want such statements published as a class, with one JDBC method per statement and row beans for queries. The generated code should compile.

SqlStmtMethod holds the statement text and the names and types of its host variables. Its getSqlStmtQuoted escapes the characters of the statement, but it returns only the body of a string literal, without the surrounding quotes. Now that the reflector prepares statements and the generator emits JDBC code that passes the statement to a prepareStatement-style call, the template wants a complete literal. So I move the opening and closing double quote into the method itself. This keeps callers from adding quotes by hand, which is easy to get wrong. The escaping loop stays as it is.

The class comment also has to change. The reflector rewrites each :{name TYPE} host variable into a ? marker, so the stored text has markers, not named host variables, and the comment should say so. Any other caller that added its own quotes around the result probably needs a look, so I don't end up with doubled quotes. A test should compile the generated EmpStmts class and compare it with the expected text, which checks that the literal is well formed.